Every constructor in the infinite-scroll pager classes misspells its first parameter as "adapterCLass", with a stray capital L. The typo appears in the base class and in both the plain and fragment-state subclasses, in each of their four overloads. It is harmless at runtime, but it looks careless, shows up in IDE hints and generated docs, and makes the parameter awkward to search for. The parameter should be spelled "adapterClass" everywhere, consistently across the hierarchy, with no change to behavior, signatures or call sites.

Each class has four package-private constructor overloads. The first takes a plain PagerAdapter. The second and third take a FragmentManager together with a FragmentStatePagerAdapter or an InfiniteFragmentStatePagerAdapter. The fourth takes an InfinitePagerAdapter. In FragmentStatePagerInfiniteScroll every overload only hands its arguments to super, and the Class parameter is named adapterCLass. The base InfiniteScroll constructors use the same misspelled name. From what I can see there, they never read the parameter: they delegate to this(pager, ...) without passing it. So the name is purely cosmetic. Java parameter names are not part of a method's signature, which means renaming one cannot break callers, overload resolution or binary compatibility.

I am renaming by hand in each constructor rather than looking for a broader refactor. The parameter does look unused in the base class, and one could question whether it should exist at all. Removing it would change every signature and every caller, though, and the type parameter A may depend on it for inference at call sites. That is a separate decision and needs its own look. This task is only about the spelling. I will rename both the declaration and the super(...) argument in the same overload, because changing one without the other would leave an undefined identifier and fail to compile.

The same rename has to happen in InfiniteScroll and PagerInfiniteScroll so the whole hierarchy reads the same. Afterwards I will search the project for any remaining "adapterCLass", in javadoc or elsewhere. No new test is needed. The existing build and tests passing is the check, since the observable behavior should be exactly the same.